The keypad screen content and its neighbours still use the project's home-grown callback and state types, Callback, Handler, Fn1 and SavedValue. The rest of the Compose code works with the standard Kotlin function interfaces and Compose's mutable state. At every boundary the two have to be bridged with casts, and mismatched signatures get in the way of passing lambdas directly. I want the keypad screen, its key callbacks and the call and erase buttons to speak the standard types throughout, with no change in what the user sees or taps.

KeypadScreenContent holds the typed number as a SavedValue<String>. It takes onKey, onLongKey and onCall as Callback, and it builds its click handlers as Handler lambdas. When composed, it emits a Column with the number display, a clickable Box per suggestion that calls onCall with that suggestion's number, then the keypad grid. After that comes a Row with the call button and the erase button. The call button gets a TaskRunner of kind 5 wrapped as a Handler through its run method, with onCall adapted as an Fn1. The cause of the friction is that these local interfaces duplicate Function0 and Function1 and MutableState. DialerKeypadScreen, ViewLambda and OnCreateLambda are moving to the standard ones, so this class has to follow or its calls into them stop lining up.

I can't just keep the old names as aliases or adapters. The code already casts at several call sites, and adapters would only add another layer. The clean way is to retype the fields and constructor parameters directly. input becomes MutableState<String>, the three callbacks become Function1, the paste lambda and the call-button expression are cast to Function1 and Function0, and the suggestion click becomes a Function0. TaskRunner is now passed as a Function0 through its invoke method instead of run. That means TaskRunner itself must expose invoke, which is probably its Function0 implementation, so I need to check that class. InputLambda is constructed from input, so its constructor must accept MutableState as well. The same goes for keypadGrid's parameter types, and for whatever site in DialerKeypadScreen constructs KeypadScreenContent from the rememberSaved result, which now casts to MutableState.

Edge cases are mostly about behaviour staying identical. The paste path still sets the input from the pasted string and returns UnitValue.INSTANCE, so the value returned to the caller doesn't change. The movable group key is still the suggestion's contact id. The comment on TaskRunner case 5 still holds: an input containing a digit is called, otherwise the last outgoing number fills the input. I should make sure no caller still hands in a SavedValue or a Handler, since the raw Function1 and Function0 types would hide a mismatch only until runtime casts.

A test should pin down several things. Tapping a suggestion calls onCall with that suggestion's number, and pasting replaces the input. The call button dials when the input has a digit and otherwise puts lastNumber into the input. The two erase actions from InputLambda kinds 0 and 1 still act on the same state object.